The page activities carry small bits of noise that make them harder to read. Each calls addFlags(0) on the page intent, which does nothing. The option-button visibility in MuteActivity is set with the bare numbers 0 and 4, explained only by a comment. I want this code to state its intent directly, with no change in behaviour.

In initBackgroundAndAudio, the current intent gets addFlags(0) and then addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). OR-ing in zero leaves the flags unchanged, so I drop that call. CLEAR_TOP is carried into every page intent that onFling starts later. PageActivity and ContinuousActivity have the same call, and I remove it there too. In ContinuousActivity I also trim the comment that explains the call. In RepetitionActivity, the local Context variable that only feeds MediaPlayer.create can be inlined.

For the buttons, MuteActivity passes 0 and 4 to setVisibility, with a comment saying they are View.VISIBLE and View.INVISIBLE. I would rather use names than keep the comment. PageActivity already has VISIBLE and INVISIBLE fields, and I change them to take their values from View instead of literals. In MuteActivity I switch to VISIBLE and INVISIBLE. I still need to confirm those names are actually in scope in MuteActivity. If they are not, I either reference View directly or declare them the way PageActivity does. Behaviour must stay identical. Buttons start hidden because showButtons starts false, and they toggle as before. A quick check that toggling showButtons still shows and hides all three buttons is enough.